When the table editor is opened from the Tools menu with a file, the window's lists can come up empty or stale. The tables just loaded from that file are not shown. Opening a file should show its tables in the lists, even on the first use.

Right now `show(File, int)` hands straight to `getController().showTable(file, num)`. The frame is built lazily on first use, so on a first call the controller probably loads the file into the shared model before any view exists. The frame's lists only follow the model's events. They never read tables that were already loaded when they were created. So the tables loaded before the frame was built never reach them. I would rather not make the lists read the model's current state when they are built. That would mean touching every list and is easier to get subtly wrong.

My plan is to call `getView()` at the start of `show`, so the frame and its listeners exist before the controller loads anything. The controller can still load and save without a frame through its own paths. I also need to update the class and method comments to match. A test should call `show` on a fresh editor with a file and check that the lists hold that file's tables. It should also check that a number of zero or less selects the first table.